The login, register, bind-mobile and change-password screens look up layouts, view ids, strings, styles and drawables through the resource helper, but the calls use mixed naming: some screens use "…Res" helpers and others use bare ones. The account login screen also still refers to the old login state class, an old KVO event accessor and an old logging call. I want every screen moved to the single, consistent set of resource, state, event and logging calls, with no change in what users see. This matters so that one naming scheme is used everywhere and the screens keep compiling against the shared code.

Today the account login fragment gets every resource id through the "…Res" family: getLayoutRes for the portrait and landscape layouts, getIdRes for the enter button, the account dropdown, the password field, the agreement text and the register link, getStyleRes for the popup style, getDrawableRes for the list border and getStringRes for the delete-account dialog texts. The change-password screen does the same job through a second family (getLayout, getId, getString). Two sets of names for one lookup make it unclear which one to call.

The KVO side has the same drift. The handlers are annotated with targetClass set to LoginViewState, and they read values with e.getValue, including a two-argument form with a default of 1 for showView. Logging goes through Logger.log. I am moving these to LoginViewModel, to getNewValue and getNewValueOrDefault, and to Logger.debug. The name getNewValue says which side of the change the handler gets, and the OrDefault suffix shows that a default is applied. I am renaming the call sites rather than keeping old names as aliases, so the old and new names never live side by side.

The risk is the KVO binding. If the annotation's targetClass does not match the class that actually raises the "show", "showView", "inputAccount", "inputPwd" and "notifyDataSetChange" events, the handlers most likely just never run, and there is probably no compile error to catch it. I still need to check that the object these handlers are bound to is a LoginViewModel and that the property names are unchanged. I also update the class Javadoc so it names LoginViewModel.

The handler logic itself has to stay as it is. In onShowStateChanged a null value is ignored and false dismisses the loading dialog and closes the activity, skipping the close when the fragment is detached. In onViewChanged the default of 1 has to carry over exactly into getNewValueOrDefault(Integer.class, 1), and then 1 hides the keyboard, 2 dismisses loading and the value is reset to 0, with the early return for a detached fragment on code 1 still coming before the reset. The account and password handlers must keep ignoring empty values, so these events can fill the fields but never clear them, and they must keep removing and restoring the text watchers. I should also confirm that getNewValue returns null where getValue did, because the null checks depend on it. Logger.debug may log at a lower level than Logger.log, which only changes how visible the two trace messages are.

Other files need the same treatment. The register, bind-mobile and change-password fragments switch to getLayoutId, getViewId and getStringId, and the change-password screen moves off its separate getLayout, getId and getString names. Other screens that use the old resource, KVO or logging names probably need the same edit, and a project-wide search for the old names will find them.

For tests, I want to pin down that each screen inflates the right portrait or landscape layout and finds all its views, since a missing id shows up as a null view. On the login fragment, firing each KVO property on the view model should still reach its handler. showView should default to 1 when no value is given and reset to 0 afterwards, empty account or password values should leave the fields untouched, and show false on a detached fragment should dismiss loading without touching the activity.